On the movie details screen the Trailer button does nothing when tapped, even though the movie info from the panel often includes a YouTube trailer. Tapping it should open that trailer. When a movie has no trailer, the user should get a clear error message saying so rather than a silent button. This matters because the button looks usable, and a dead button makes the screen feel broken.

Right now MainInfoActivity's click switch handles btn_favorite and image_back, but it has no case for btn_trailer, so a tap falls through. The trailer value is already there: MovieInfoResponse.MovieInfo exposes getYoutube_trailer(). setModelInfo reads the description, cast and duration from getInfo(), but it never keeps the trailer. I'll store it in a youtube_trailer field next to stream_id when setModelInfo runs, and branch on it in onClick. Reading it again from movieInfoResponse at click time would mean guarding against the response not having arrived. The field is simply null until then, which the null check already covers.

The edge cases are a null value, which happens if the panel omits the key or the info hasn't loaded yet, and an empty string, which panels commonly send. Both should show a Toasty error ("This movie does not have trailer") rather than launch an empty video. For the non-empty case I'm delegating to watchYoutubeVideo(this, youtube_trailer). I still need to confirm that helper exists and can handle a bare video id as well as a full URL. I also need to check that btn_trailer actually has this activity registered as its click listener, and that the Toasty dependency is declared in the build. A test should check that a null or empty trailer shows the error toast, and that a non-empty one starts the YouTube intent with that value.